The app can't read the organization list from the user-organizations endpoint. The backend sends the organization fields as orgId, orgName, orgShortName and shard, but our network model expects the Kotlin property names. Deserialization fails and sign-in can't list the user's organizations.

OrganizationNetworkModel is a kotlinx @Serializable data class. Its JSON keys are therefore its property names: organizationId, organizationName, organizationShortName and shardName. Each property already uses a custom serializer for its value type. The backend instead names these fields orgId, orgName, orgShortName and shard, so decoding fails or finds missing fields. The same mismatch probably exists one level up, where the response wraps the list under orgsWithShard. It also shows up in the user model's emailVerified, phone, phoneVerified and provisioned fields. Those sit in other files and get the same treatment.

I'll put @SerialName on each constructor parameter. I'd rather not rename the properties. OrganizationModel and the domain code keep the clearer Kotlin names, and the wire names stay at the network edge. A global naming strategy doesn't fit, because the mapping isn't systematic: shardName becomes shard. @SerialName sits alongside the existing @Serializable(with = …) on each parameter, so the value serializers still apply. A test should decode a real-shaped payload through GetUserOrganizationsRequest.Response and check all four fields.